Two problems on the question-record review screen. For multiple-choice questions (type 2), the options the user had selected do not appear selected when the record loads. Also, tapping collect and then moving to a different question before the server replies flips the collect state of the wrong question. The review should show the saved answers, and collect should always affect the question that was tapped.

When the option beans are built, each one gets `isRight` from the correct answer, but `isChoose` is never set. The user's recorded answer in `ans` therefore never shows on multi-select questions. I will set `isChoose` only when the question's type is 2, `ans` is not empty (checked with `TextUtil.isNull`), and `ans` contains the option's `letter`. Checking `indexOf` on the answer string assumes `ans` holds the letters concatenated or delimited, which I still need to confirm against the data. Guarding against an empty or null `ans` avoids a crash on unanswered items. Other question types are left as they are, since single-choice display probably works some other way.

In `collect()`, the success callback reads `list.get(current_pos)` again. `current_pos` can change while the request is in flight, so the toggle lands on whichever question is current when the response arrives. I will capture the `QuestionBeiBean` before posting and use it for both `ctid` and the flip. `setCollectIv()` still refreshes based on the current position, which is correct. A test should swipe between tapping and the response and check that only the original question's `colle` changes.